The local variables in the profile binding's executeBindings method have names that say the wrong thing. The user null check is named as though it tested for emptiness. The lengths of the first and second Mobile Legends ids are called "integer part". The "both ids are filled in" flag is named after a string length. The visibility applied to the coins, gems, player name and shop views is named as a balance alert. Anyone reading or changing the visibility logic is misled. The variables should be renamed to describe what they hold, with no change in behaviour.

The binding method computes a small set of values and then applies them to the views. It checks whether viewModel.user's value is null and stores the result in viewModelUserGetValueIsEmpty. It takes the length of the first Mobile Legends id, or 0 when the id is null, and stores it in integerPartLegendsId. It stores whether that length is greater than 0 in viewModelUserGetValueIsEmptyViewInvisible1. When the first id is non-empty, flag 0x40 is set and the second id's length is read into integerPartLegendsId2. Its "> 0" result goes into viewModelUserGetValueIsEmpty2. The two results are combined in integerPartLegendsIdJavaLangStringLength, and that combination decides updateAlertVisible for profileAlertIcon. The null check also produces balanceAlertVisible, GONE or VISIBLE. That value is applied to coinsBalanceTextView, coinsTextView, gemsBalanceTextView, gemsTextView, playerNameTextView and shopButton.

Almost every one of these names misstates what it holds. "IsEmpty" is a null test, not an emptiness test. "IsEmptyViewInvisible1" is actually true when the first id is non-empty. "integerPart" has no clear meaning for a string length. "JavaLangStringLength" is the name given to a boolean. "balanceAlertVisible" is not tied to any alert: it is the visibility of the user info and shop views. The profile alert has its own value, updateAlertVisible, and the existing comment already says the two are separate. The code works. The cost is that anyone reading it can flip a condition while trying to follow it.

I am renaming only, and each new name states what the variable holds. viewModelUserGetValueIsNull is the null check. mobileLegendsId1Length and mobileLegendsId2Length are the two lengths. mobileLegendsId1Filled and mobileLegendsId2Filled are the "> 0" results. bothMobileLegendsIdsFilled is the combination, and userInfoVisibility is the view visibility. I am leaving the other generated-style names alone, such as viewModelUserGetValuePlayerName and the joinResources string. They are long but accurate, and changing them would only widen the change. I am also not restructuring the dirty-flag branches into plain conditionals. The comments describe the 0x40 gating and the fact that 0x80 and 0x100 are never read. Keeping that flow exactly as it is keeps this change purely mechanical.

The edge cases stay where they are because no expression changes. A null user still produces GONE for the user info views. A null first id still counts as length 0. When the first id is empty, the 0x40 branch is skipped, mobileLegendsId2Filled stays false, and the alert stays VISIBLE. A null second id still yields 0 through the ternary. All of these variables are locals inside the method, so nothing outside needs updating. I should still search the project for the old names in case something like a layout or another class mirrors them. I expect nothing there, but I should check.

Besides the declarations and their uses, two comments mention the old names and need the new ones. The comment above the 0x40 block says the second-id flag "stays false". The comment next to profileAlertIcon says it "ignores" the shared visibility. If those comments keep the old names, they will point at variables that no longer exist.

A test should lock in the behaviour the names now describe. With a null user, the coins, gems, player name and shop views should be GONE. With both ids non-empty, profileAlertIcon should be GONE. With either id empty or null, it should be VISIBLE, and that includes the case where the second id is filled but the first is empty. Running the same cases before and after the rename confirms that nothing has changed.